The per-user downloads database helper has an unclear, meaningless class name, `a_2`. This forces readers of `ResourceHolder`, the download service, the download manager and the tests to guess what the `(cb.a_2)` casts mean. It should have a descriptive name so this code reads clearly.

Today `ResourceHolder`'s kind-26 constructor stores a `cb.a_2` in `secondary`. That class is the `SQLiteOpenHelper` for the per-user "downloads_<userId>.db" file. Every caller reaches the database by casting `secondary` back to `cb.a_2` and calling `getWritableDatabase()`. That happens in `DownloadService`, in `DownloadManager2`, and in `ResourceHolderTest.failedRowUpdateEndsTransaction`. The name says nothing about what the class does, so I am renaming it to `DatabaseHelper`, keeping it in the `cb` package and keeping its constructor signature. I prefer this to adding a typed accessor on `ResourceHolder`, because `secondary` holds different things in other kinds, and a pure rename keeps behaviour identical.

Every fully qualified `cb.a_2` reference has to change, along with each cast and the constructor call. I am adding an import of `cb.DatabaseHelper` in each file rather than keeping the qualified form. Other call sites probably exist and still need a search. The test keeps checking the same thing: a failed row update ends the transaction. It only needs the cast updated so that it compiles.